The player class and the code around it use misleading type names. The player extends a class called Grid, its movement input is typed as Raindrop, and the base class for the myth mobs is called Chunk. None of these names say what the types are, so the code is hard to read. The types should be renamed to match their roles, and behaviour should stay exactly as it is.

PlayerEntity extends Grid, which is really the shared player base that Logger.spawn, ChatPlayer and the tests all use as "the player". Its public state field is a Raindrop, which is in fact the keyboard movement input. Its hurt override checks whether the damage source's entity is an instance of Chunk, which is the common base of every myth mob that Logger spawns and ChatTicker ticks. The names mislead, so I am renaming Grid to PlayerBase, Raindrop to KeyMovementInput and Chunk to Myth. I am also giving the concrete myth types names that match their MobType entries, for example ZombieType becoming ErrUnfirmialMyth.

A rename can't stop at the class declarations. It has to reach every import, field type, instanceof check and cast: in Logger's spawn overloads, in ChatTicker's myth loop, in ChatPlayer's hurt logic and target cast, and in LoggerTest. Whatever else references the old names still needs a look. In this class, only the imports, the superclass, the type of the state field and the instanceof target change. The hurt body stays as it is, so hits from a myth still take the same path. Odd field names such as stepDistance and BlockGetter are left alone to keep the change narrow. The existing LoggerTest cases should still pass with the new types: one myth per type, GreenSteveMyth clearing its instance on removal, a distant non-evil myth being dropped, and the facing-direction vector.